Each workspace item's content is composed as a row of a lazy list, but its content lambda still casts its scope argument to ColumnScope. When the item composes inside the list, that cast fails at runtime. The content should accept the scope the lazy list really passes.

Right now WorkspaceItemContent.invokeWith takes four arguments: a scope, an index, a Composer and a changed mask. It casts the first one to ColumnScope. The lazy list probably hands item content a LazyItemScope, since that is the receiver its item lambdas get, and not a ColumnScope. So the cast throws a ClassCastException as soon as a workspace row composes. The fix is to cast to LazyItemScope and to swap the ColumnScope import for the lazy one. I could instead drop the cast and treat the scope as a plain Object. But anything in the body that uses the scope needs the right receiver, so I keep the typed cast. I still need to check whether any code in the body uses ColumnScope-only helpers such as weight, because those would need to change as well. A test should open the screen with workspaces and confirm each item renders without crashing.